In the piano-music presenter, the model field is named analysisBillModelImp, but it holds a GetPanioMusicModelImp. The misleading name needed a Javadoc on the constructor just to explain the mismatch. The field should be named after the model it actually holds, so the presenter reads correctly without that explanation.

GetPanioMusicPresenterImp keeps one private model field, analysisBillModelImp, typed GetPanioMusicModelImp. It is assigned in initModel and used once, in getAnalysisBillModeData, where it calls getPanioMusicData with a TransactionListener built around mView. The name probably carried over from an analysis-bill presenter. Because it doesn't match, someone added a Javadoc over the constructor that only says the field is misnamed and that initModel creates it. I'll rename the field to getPanioMusicModelImp, update its assignment in initModel and its use in getAnalysisBillModeData, and delete that Javadoc, which becomes pointless.

The public method getAnalysisBillModeData is just as misleading, as its own comment admits. I'm leaving it alone because PanioMusicView callers or other classes probably call it by name. Renaming a private field touches nothing outside this class, so the scope stays small. Behaviour doesn't change: initModel still has to run before getAnalysisBillModeData, or the call dereferences null, and the comment in initModel about that stays. A test isn't really needed. The point to check is that, after initModel, getAnalysisBillModeData still hands the request to the model and gives the listener the same view.